Border2 still reports its start and end events to the wordprocessing namespace handler through the old generic startElement/endElement calls. Other element handlers now use the renamed callbacks. Border2 should use them too, so the handler's end callback names which element closed and the build stays consistent.

Border2 looks up a listener, and when it finds one it casts it to WordprocessingHandler. On start it calls startElement with ps.elementId, ps.element and itself, then records the listener in ps.namespaceHandler. On end it calls endElement. With no listener, both paths fall back to parser.eventHandler. The handler interface is probably being reshaped at the same time. RsidElementHandler now calls handle on start and afterRsidElementHandler on end, so I expect WordprocessingHandler to drop the generic pair in favour of handle plus one end method per element. If so, Border2 stops compiling until it follows. I'll match that pattern: handle(ps.elementId, ps.element, this) on start and afterBorder2(ps.elementId, ps.element) on end.

The fallback branch and the namespaceHandler bookkeeping stay as they are. I still need to confirm that afterBorder2 exists on WordprocessingHandler with the same argument types. A test should register a wordprocessing handler and check that handle fires on a Border2 start and afterBorder2 on its end. It should also check that the fallback handler receives both events when no listener is registered.